A card saved from the business profile's cards screen, through the payment SDK's save-card flow, does not behave like a card saved while paying a bill. Afterwards it should appear on the bill's payment screen with its masked number, and it should be selectable to pay that bill. Today that is not reliably the case. Users who add a card in their profile expect to see it and use it at checkout without entering it again, so this path needs to work end to end. It also needs a test that covers it.

The bill payment tests already cover three SDK flows. The first is a new card that the gateway declines once and then accepts, after which the kept card is saved for the company. The second is paying with a saved card. The third is saving a card through the SDK's preauthorisation. What none of them covers is a card that enters the system from the other door: the profile. In the app, ProfileActivity opens on EditProfileFragment. Its payment-cards link (tv_payment_cards_velvetec_fpe) leads to CardsFragment, and the add-card button there (btn_add_new_card_fc) starts PreauthCardActivity for a result. Whatever CardsFragment does with that result decides whether the bill later sees the card, and whether it sees the number.

My working guess is that the profile path stores or reports the saved card differently from the bill path. It may drop the masked PAN the SDK hands back, or it may not refresh or persist the card the way the bill form expects. The bill list then shows nothing useful for it, or the card cannot be charged. I still need to look at how CardsFragment handles the preauth result and how the bill's card list reads the company's cards before I pin down the exact fix. The fix belongs in the production code, not in the SDK. It should make the profile path land the card in the same shape as the bill path, rather than special-casing the bill list to cope with two shapes.

For the test, I drive the real screens instead of seeding a card into the fake server. Seeding would only prove that the bill lists cards, which is already known. The interesting part is the hand-off from the profile. I sign in, build ProfileActivity, and wait for EditProfileFragment to have a view. I click through to CardsFragment and press add. I take the started intent, let the fake gateway allow the next payment, and run the SDK's save-card screen to its result fragment. I press done on that screen and feed its result intent back to the profile activity. A small helper that returns the fragment in fl_container_ap keeps those waits readable. The test then waits until the cards adapter holds two items, the company's existing card plus the new one. That probably means the adapter has to be reachable from the test.

Next the test opens the SDK payment on a bill. It waits for two rows in rv_card_list_fp and checks that the second row's tv_card_ic reads "516874******1235". That is the masked number the fake SDK reports. The test clicks that row, waits for ll_container_ic to become selected, and presses pay. It allows the next payment, runs the token payment screen, waits for SuccessFragment, and asserts that the bill is paid.

Two environment details matter. The profile screens probably touch Firebase when they start, so the test initialises FirebaseApp itself the way the app does at launch. The test also runs with a taller screen (h800dp) so the RecyclerView actually lays out both rows and getChildAt(1) exists. Without that, the second card could fall off screen and the test would fail for the wrong reason.

Cases I want to keep in mind while changing CardsFragment include a cancelled or failed preauth, which must not add a card, and a repeated save of the same card. This test pins only the happy path. Its value is that it spans both screens, so a regression in either the saving side or the listing side shows up.